The framework's paging interface and its message registry have been renamed. The old PageLoader type in widget.pagelist is replaced by DataFormat in widget.dataformat, with getAdapter, hasNextPage and getPageParams. App.FragmentRegistry.dispatch is replaced by FragmentRegistry.sendMessage in the frame package. ForumTopicPager still targets the old names, so it no longer compiles. It needs to be moved to the new API with its paging and messaging behaviour left exactly as it is.

ForumTopicPager implements PageLoader. In createAdapter it records the size of the STopicList page and adds it to pageNumber, so the page parameter is one plus all topics loaded so far. When a page holds fewer than 10 topics and pageNumber is above 10, it dispatches code 16 to scope with no payload. It then returns a TopicReplyAdapter. hasMore is true while itemCount is at least 10, and getParams sends the current pageNumber as "page". With the framework now exposing DataFormat and a static FragmentRegistry, this class no longer matches either.

I'll treat this as a mechanical rename of the interface, its three methods, the import, and the dispatch call, which becomes FragmentRegistry.sendMessage with the same scope, code 16 and null. The other pagers get the same treatment, and ReplyPager additionally moves to FragmentRegistry.get and target.send. I won't rework the paging arithmetic or the short-page condition, because the point is to keep behaviour unchanged. The App import probably becomes unused and could go, but I'll leave it for now. Beyond the build passing, a test should check three things. Two full pages should produce page values of 1, 11 and 21. A short page after at least 10 topics should send 16 to scope exactly once. hasNextPage should turn false on the first page with fewer than 10 topics.